The Robolectric tests each launch the app from its manifest launcher in their own way. The connection test has a private helper, the startup test inlines the same steps, and so does the launch test. Two of them hard-code the package name "app.dorvemex", while the startup test reads it from the application. The test base class has a nearly identical routine for following a started activity. I want one shared way to launch an activity from an intent, used by all these tests. The code should not repeat itself, and every test should find the launcher the same way, from the application's own package.

Right now ConnexionTest has a private static lancer() that asks the package manager for the launch intent of "app.dorvemex". It turns the component's class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). LancementTest inlines the same four lines with the same hard-coded package. Demarrage also inlines them but passes the application's package name instead. TestHote.activiteDemarree already does the second half: it takes the next started activity's intent, resolves the class and calls buildActivity(...).setup().get(). That makes four copies of one idea, and they disagree on how the package is named. If the applicationId ever changes, two of them break quietly, because getLaunchIntentForPackage returns null and the test fails with a NullPointerException.

The need splits into two parts: getting the launcher intent, and creating whatever activity an intent names the way the system would. I'll put both in TestHote as static methods, lanceur() and lancer(Intent). lanceur() reads the package from RuntimeEnvironment.getApplication().getPackageName(), as Demarrage does, so nothing is hard-coded. activiteDemarree then becomes a one-line wrapper around lancer(shadowOf(depuis).getNextStartedActivity()).

I considered one no-argument method that both finds and launches the launcher. ConnexionTest would then just call lancer(). But Demarrage also prints lanceur.getComponent().getClassName(), so it needs the intent itself. Splitting the two is also what lets activiteDemarree reuse the build step. So callers write lancer(lanceur()). The methods are package-private static rather than protected. Demarrage and LancementTest don't extend TestHote, so they call them as TestHote.lanceur() and TestHote.lancer(...). That works only because they sit in the same package as TestHote, so I should confirm they do. RuntimeEnvironment moves its import into TestHote. ConnexionTest, Demarrage and LancementTest drop imports they no longer use: Robolectric and RuntimeEnvironment in all three, and Intent in ConnexionTest and LancementTest, while Demarrage still uses Intent for its lanceur variable.

There is one edge case to respect. In ConnexionTest, emailMemoriseEtSessionOuverte launches a second activity after connecting. erreursDeConnexion launches again after changing the dorvemex.ws.url system property. Both still need a fresh build on each call, and lancer builds a new controller every time, so their behaviour doesn't change. activiteDemarree keeps its protected signature, so existing subclasses that call it don't need edits. If no activity was started, it still fails with a NullPointerException on the null intent, just as before.

No new tests are needed. The existing ones are what pin this down. ConnexionTest's four scenarios must still pass: a successful login leading to the next activity, the remembered email, the bad password message and the unreachable server message. LancementTest's check that tb_email is visible must hold too, and Demarrage must still print the launcher's class name. All of them passing shows the shared helpers resolve the same launcher activity the old code did.